The home-screen start-up test only checks that the fragment manager holds at least one fragment. That passes even if tabs get the wrong fragment or switching tabs does nothing. The test should instead confirm that each tab gets the fragment matching its item code, and that tapping a tab brings up its fragment.

Right now, after checking that each tab title in tabBar matches the "title" field of the tabs JSON, StartTest only asserts that getSupportFragmentManager().getFragments() is non-empty. Any fragment at all satisfies that, so a broken mapping from a tab's item code to its fragment class would go unnoticed. I want the test to check specific fragment types: a ParticularFloorFragment should be present after start-up. Then, after a click on the tab at index 2, an AllFloorFragment should be present and visible. That third tab probably carries the all-floors item code in the mocked server data. I'll confirm that against the tab fixture before relying on it.

Clicking posts the fragment transaction to the main looper. I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Checking isVisible() rather than mere presence is what proves the switch actually happened. A fragment that was added but is still hidden would fail. Only the test changes here; the reward-dialog and once-a-day checks after it stay as they are.